The XML session factory still builds its own JDBC URL from LocalProperties host and port with a hard-coded "/xmlstore" database. Every other secondary store's URL comes from CoreURLDatabaseUtil. The XML store should use the same central NFe URL, so there is one place that decides where that database lives.

Today createOthersSessionFactory sets LogSessionUtil and BinaryDataSessionUtil from CoreURLDatabaseUtil.getURLLog() and getURLMeldeZo(). XMLSessionUtil is the exception: it gets its URL from the private getURLXMLStore, which puts "jdbc:firebirdsql://" together with local.getHost(), local.getPort() and a fixed "/xmlstore". That duplicates connection logic and ignores whatever CoreURLDatabaseUtil does for the other databases, such as the url.database setting. So the XML store can point somewhere different from its siblings.

I'll point XMLSessionUtil at CoreURLDatabaseUtil.getURLNFe() and delete getURLXMLStore. That helper is probably its only caller, so the LocalProperties import may become unused and still needs a look. I'm not adding another local builder because the point is to stop hand-building URLs here. I still need to check that getURLNFe resolves to the database the XML tables actually live in. A test should assert that after createOthersSessionFactory, XMLSessionUtil's URL equals CoreURLDatabaseUtil.getURLNFe().